FilterActivity is hard to read and maintain. It has trailing-underscore locals such as appDao_, categoryModel_, responseData_ and jsonObj_, and throwaway names like sr1–sr3. A Retrofit call is named apiInterface. The activity builder is called with a spread empty IntArray, and the price fields start as 0.toLong(). Please tidy this file to match the cleanup happening across the other activities. Use descriptive names and idiomatic Kotlin. Behaviour must not change at all: same labels, same price-range handling, same three search types with the same ids and titles.

FilterActivity works, but its naming reads badly next to the rest of the codebase. The Room lookups for category, city and university each subscribe with an anonymous Consumer<AppDao>, and the parameter is called appDao_. Inside, the category branch uses categoryModel_ and categoryName_. The price-range request is stored in a variable called apiInterface, but what ApiClientFactory().create().getAny(ApiEndpoints.priceRange()) returns is a call, not an interface. Its response handler uses responseData_ and jsonObj_. The three search-type entries are sr1, sr2 and sr3, which tells a reader nothing about which is book name, author or publisher.

None of this is a bug. The need is consistency. The sibling activities are getting the same treatment in this pass: SearchActivity renames vloading, and AddNewAddressActivity renames selectedItem to dao. So I want FilterActivity to follow the same conventions and not stand out as the one file left behind.

The renames are mechanical but scoped. appDao_ becomes appDao in all three accept overrides. categoryModel_ becomes category and categoryName_ becomes categoryName, and the runOnUiThread block that builds the categoryTXT text has to pick up the new name. apiInterface becomes priceRangeCall, and ApiClient.enqueue takes priceRangeCall. In onResponse, responseData and jsonObj replace the underscored names, and the optLong("max") and optLong("min") assignments read from jsonObj. sr1–sr3 become bookNameType, authorType and publisherType. Their ids 1, 2, 3 and their Persian titles stay exactly as they are, because the comment on the search column field says the id is 1 to 3 and comes from these entries.

Two small idiom fixes come along. 0.toLong() becomes the literal 0L for maxPrice and minPrice. The value is identical, so hasPriceFilter behaves as before, since it compares against whatever those fields hold. The builder call .setFlags(*IntArray(0)) becomes a bare .setFlags(). That relies on setFlags taking a vararg of Int. Passing a spread empty IntArray and passing nothing give the same empty array, and ProfileActivity and AddNewAddressActivity make the same simplification. I briefly considered converting the anonymous Consumer objects to lambdas as well. That changes more structure than this pass needs and makes the review harder, so I leave the object expressions alone and only rename their parameters.

Edge cases are about not breaking anything in the rename. The category lookup still uses a safe call, category?.name, so a missing category still shows "null" after the label, as it does today. The city and university lookups keep their ?.name as well. The JSONException path that hides priceBox is untouched. Nothing else in the file should still reference the old names. Once I've edited, I'll search the file for a trailing underscore and for sr1 to confirm. There is a local called adapter right after the search types, and none of the new names collide with it.

Testing is a compile plus behaviour checks. The filter screen should open with the same layout and animations. The category, city and university labels should show the same text. The price range should still fill from the server's min and max, and a response with no "data" object should still hide the price box. The search-type adapter should still list the three entries in order with ids 1, 2 and 3, so the selected search column sent onward is unchanged.